NewsstandFragment registers its issue-detail update receiver every time it resumes, but nothing ever unregisters it. After navigating away and back, the receiver piles up and outlives the visible fragment. It should listen only while the fragment is in the foreground.

Right now onResume gets the LocalBroadcastManager through activity?.let and registers detailUpdateReceiver for the "IssueDetailsFragment.updateDetailInfo" action. Nothing in the fragment's lifecycle undoes this, and the doc comment admits there is no matching unregister. Every pause/resume cycle therefore adds another registration. The receiver also stays tied to the fragment after it is no longer visible, so it probably keeps the fragment alive and lets updates arrive while it is in the background. The fix is to pair the calls: register in onResume, unregister in onPause. I'm choosing onPause over onStop or onDestroyView so the two callbacks stay symmetric.

I'll use the same activity?.let guard in onPause, unregister before calling super.onPause(), and update the comment to match. A test should show that a pause/resume cycle leaves one live registration, and that a broadcast sent while paused does not reach the receiver.